The crop fragment keeps its selected preset in a property and constructor parameter named `crop_preset`. That snake_case name breaks Kotlin naming conventions and stands out against the rest of the class, which uses camelCase (`imageUri`, `cropView`). Linters flag it, and it reads like a leftover. Please give the property and the parameter a conventional name. Layout selection and the error thrown for an unknown preset must not change.

Right now `CropFragment` stores the preset in a private nullable property `crop_preset`. The secondary constructor takes a parameter with the same name and assigns it through `this.crop_preset`. `onCreateView` falls back to `CropPreset.CUSTOM` when the property is null. It then switches on the property to inflate the rect, oval or customized-overlay layout, and throws `IllegalStateException` with the preset interpolated into the message in the `else` branch. The only problem is the name, so I'm renaming it to `cropPreset` everywhere it appears in this class. That covers the field, the constructor parameter, the `this.` assignment, the null fallback, the `when` subject and the exception message template. I'm keeping the `this.cropPreset = cropPreset` shadowing pattern rather than renaming the parameter to something else. It matches how the constructor already reads, and the `this.` qualifier keeps the assignment unambiguous.

The property is private, so renaming it can't break outside callers. Kotlin callers that pass the constructor argument by name, `crop_preset = ...`, would break, though. I still need to check the other files, probably `CropActivity` and any tests, for named-argument uses. I should also check for string references such as saved-state keys, where a rename could quietly change behavior. Behavior here should be identical. A quick test or manual check should confirm that each preset still inflates its layout. It should also confirm that a null preset still lands on the rectangle layout and that the unknown-preset message still contains the preset value.